The home page's sort-and-filter action is hard to read and maintain. Its state arrives through types with unclear names, flags are read and written through small helper functions, and each sort uses a separately numbered comparator class, so you cannot tell which field a sort uses without jumping elsewhere. The rest of the home page works with ordinary Compose state. This action should accept that same state and express each sort and filter plainly. Every sort option and filter should give the same results as today, so that future changes to the home list are safe to review.

Today `SortFilterAction` takes the restaurant list as a `q_2<Restaurant>` and its two flags as `Y_2<...>`. These are types whose meaning is unclear. It reads and updates the flags through `setIsFilterApplied`, `getFilterModel` and `setFilterModel`. Every `FILTER_*` branch except `FILTER_NONE` assigns `homePageViewModel.allRestaurants`, either with an inline sort or through one of `SortedByComparator1` to `SortedByComparator11`. The filter branches remove entries with `removeIf(HomePagePredicate(DeliveryYesFilter(...), 0))` and similar wrappers for dietary and closed-or-preorder, each tagged with an index. Nothing in the file says what those wrappers or comparators check.

The callers have moved to standard Compose state. The home page composable and `HomePageItemContent` now hold `MutableState` and `SnapshotStateList`. The home page builds `filterModel` as `mutableStateOf<FilterHomeModel?>(null)`. So the constructor should take `SnapshotStateList<Restaurant>`, `MutableState<FilterHomeModel?>` and `MutableState<Boolean>`, and read and write `.value` directly. That removes the helper getters and setters.

For the sorts, I am replacing each numbered comparator with `sortedBy` on the field the branch is about. That means distance for the distance and clear branches, `deliveryCharges` for delivery, `average_rating` for rating low-high, and `minimum_order` for minimum order. The fallback sorts inside the `FilterHomeModel` branch become `minimum_order` and `distance`. I still need to check each comparator class before deleting it. I expect they are plain ascending comparisons on these fields, but one could differ, for example in null handling or a secondary key, and that would change order. Kotlin's sorts are stable, so ties keep their input order either way. For the filters, `removeAll` with the pre-filtered list replaces the predicate wrappers. The candidates are still copied with `toList()` before filtering, so nothing walks the list while it changes. `removeAll` matches by `equals`. Restaurants that compare equal all go together, which is probably what a membership predicate did as well, though I should confirm how `Restaurant` defines equality.

Some ordering has to stay exactly as it is. `isFilterAppliedDelegate` is computed from the model stored before this call, not from a `FilterHomeModel` passed in now. That model is stored only at the very end of its branch, after the list is assigned. Dietary matching converts every id in `filterListId`, not only 5 to 7, and splits on commas without trimming. A null `delivery_charge` never matches "yes". `FILTER_NONE` and unknown values still do nothing to the list. These notes already exist as comments and must still hold afterwards.

Other code has to line up too. `HomePageViewModel` needs a `setAllRestaurants` that takes a list, since direct assignment to `allRestaurants` goes away. Wherever `SortFilterAction` is constructed, the caller must pass the new state types; the home page and `HomePageItemContent` appear to do so now. Once nothing else uses the comparator classes, the predicate wrappers and the flag helpers, they can be deleted. That needs a project-wide search first. The chat drop-down code is moving the same way, onto `MutableState<Boolean>` with direct `.value` access.

Tests should build a small list with distinct and tied values and cover several things. They should check the resulting order for every `FILTER_*` constant, including that ties keep input order. They should check that `isFilterApplied` reflects the model from before the call and that the model is stored after the list. They should check that filter id 0 drops only restaurants whose delivery charge is "yes" in any case or with spaces, leaving null ones in place. Id 8 should drop closed and preorder restaurants. The dietary path should show the untrimmed split. Running the same cases against the comparator classes before deleting them would confirm the sort orders match.